In the Wd006 class, and in several other report classes, the HTTP helper methods that send an authenticated GET or POST to the API name their request object `loginAPI`. These calls fetch report and analytics data, not login tokens, so the name misleads anyone reading or debugging them. The request variables should be named for what they are, the same way in every class, with no change in behaviour.

In Wd006, the GET helper builds an HttpGet from URL_BASE plus the path. The POST helper builds an HttpPost the same way, with a body from getBodyAnalyticsAPI(queueId). Each helper sets the Content-Type and Bearer Authorization headers, executes the request inside a try-with-resources CloseableHttpClient, and parses the entity when the status is HttpStatus.SC_OK. Both local variables are called `loginAPI`. The name was probably carried over from token-fetching code, and here it suggests these calls authenticate when they are plain data requests. I'm renaming the variable to `request` in both methods. A purely local rename is the smallest fix. Pulling the duplicated header and execute logic into a shared helper would also remove the bad name, but that is a larger refactor across many classes, and the goal here is readability with no behavioural risk.

The same pattern exists in HT_MON_REP_003, HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013 and RT_BT_REP_003. Some of those use addHeader rather than setHeader, and some manage the client without try-with-resources. I rename the variable there too and leave those differences alone. There are probably more classes with the same copy that still need a look. Since `loginAPI` is local, nothing outside these methods depends on it. No new test is needed beyond the existing code still compiling and sending the same requests.